The HePan POST helper and its sibling request helpers are written against types and methods with short, unclear names (he, ii1, sg1, R, O, a0 and so on). That makes them hard to read, review or change safely. Callers should configure requests through the Net library's readable public API, so the block parameter takes a BodyRequest receiver. Behaviour must stay the same: a POST with the same body, ordering, result type and error handling.

Today hePanPost creates a `he`, then calls R(url), O(Method.POST), I with the coroutine's CoroutineExceptionHandler, and a0(body). It runs the caller's block, then the NetConfig hook through a_7.m()?.a, and attaches the result type with ii1.k and sg1.o(HePanBean::class.java). It builds with c(), executes on the client from i(), and converts with f().a using HePanTypeToken().a. None of these names say what they do. I want the same steps expressed in Net's own terms: BodyRequest, setPath, method = Method.POST, setGroup, tag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.kType = typeOf<HePanBean>(), buildRequest, okHttpClient, and converter.onConvert with the token's type. A light wrapper over the unclear calls would keep the confusion, so I replace them directly.

The order matters. The block has to run after url, method and body are set and before the interceptor, as the comment says. The type also has to be attached before the request is built. The NetException pass-through and the ConvertException wrapping of other errors stay as they are. I still need to check that setPath accepts the nullable url, and that HePanTypeToken exposes a `type` property. For a plain class, typeOf should match the class-based type, but that is worth confirming.

The sibling helpers (HePanOne, ShenSha, timeToBazi, selfInfo) get the same treatment, and any caller whose block was typed on `he` has to follow. A test should check the method and path, that the block runs before the interceptor, that the result converts to HePanBean, and how each kind of error is wrapped.